Pull-to-refresh on the requirement detail and sale-order screens builds its request id object with two extra trailing values, 126 and null, beyond the seven real fields. Their purpose is unclear. Both refreshes should build the request from the seven fields alone and still reload the same data.

On refresh, DetailRefreshListener checks that getUserRequirementId() is non-null and non-empty. It then calls loadRequirementDetails with a ReqIdVO holding that id and six nulls, followed by the integer 126 and one more null. OrderRefreshListener does the same with getParamId() for loadSaleRequirementOrder. The trailing 126 and null carry no request data, and what they mean is unclear. I want both call sites to use the plain seven-argument constructor, passing the id first and null for the rest. ReqIdVO probably needs a matching public seven-field constructor, and I still need to check that it has one.

Nothing else in the listener changes. The empty-id guard stays, and so does the sign-back handling that follows. I also need to search for other places that build ReqIdVO with the nine-argument form and convert them the same way.

A test should pin down two things. First, a refresh with a valid id sends a ReqIdVO whose first field is that id and whose other fields are null. Second, an empty or null requirement id triggers neither request.